The topic and word DAO classes live in a package named i9, and the topic adapter class is named DaoAdapter. Neither name says what they hold or do. Readers of the database wiring have to open the classes to find out. The DAO layer should sit under a descriptive package, and the adapter should have a name that states its purpose, with no change in behaviour.

VocaDatabase_Impl builds the TopicDao by hand. It sets the database, an insertion adapter from DaoFactory, and a prepared statement from DaoProvider. It also creates two DaoAdapter instances: kind 0 becomes deletionAdapter and kind 1 becomes updateAdapter. The adapter's own doc says it merges the topic DAO's deletion and update adapters into one class. The generic name DaoAdapter hides that, and it also hides that the class is tied to TopicEntity. I am moving TopicDao, WordDao and the adapter into a package called dao and renaming the adapter to TopicDeletionOrUpdateAdapter. Splitting it into two classes would be more churn than a rename.

This is a pure rename, so every importer of i9 has to be updated. That includes the db package, the callables in local, the data sources and the vocab code. One file drops its WordDao import; I'll check that it compiles. The kind values 0 and 1 and the order of assignment stay as they are, and so does the comment about the volatile field being published last. Compiling the project and running the existing DAO tests should be enough. A test could confirm that deletionAdapter has kind 0 and updateAdapter has kind 1.